The monitoring code has naming and tidiness problems: throwaway variable names like `aux`, inconsistent casing such as `servicemonitoramento` and a capitalised private method, and repeated identical calls. It should read consistently and follow Java conventions so it is easier to maintain, without changing behaviour.

In `carregarServicos` each scale gets a `ServiceMonitoramento` held in a local named `aux`. It sets a 30-second period and a delay of `services.size()*1000/5` milliseconds, then starts and registers the service. The name says nothing, so I'll call it `servico`. The period, delay and start order stay exactly as they are. That keeps the 200 ms stagger per service already started, which the comment describes.

This is part of a wider naming cleanup. In the base component, the field and setter become `serviceMonitoramento` and `setServiceMonitoramento`. Both card subclasses then call the renamed super setter. The list card also keeps its own shadowing `servicemonitoramento` field, which I'll drop. `CriaComponentes` becomes `criaComponentes`. I'll also remove the duplicated `setAlignment(Pos.CENTER)` calls and give the timeline key values descriptive names. Any other caller of the old setter name still needs a look. Nothing here should change runtime behaviour, so the main check is that it compiles and monitoring starts as before.